The HTTP fetcher's retry loop has three problems. It leaks connections because it never disconnects them. A retry appends its data to text left over from the failed attempt. And a protocol-relative redirect is always rewritten to plain http, even when the request went over https. Each attempt should start clean, release its connections, and follow redirects on the same scheme.

Right now `conn` is declared inside the try of the retry loop, so the finally block can close `rd` but cannot reach the connection. No `HttpURLConnection` is ever disconnected. When a redirect opens a new connection, the first one is just dropped without being disconnected. The `sb` buffer is also never cleared between attempts. If an attempt fails partway, the next one appends to whatever was partially read, and the returned content is corrupted. For a Location header starting with "//", the code hardcodes "http:". That turns an https fetch into http, which may fail or loop on a server that redirects back to https.

I'll move the declaration of `conn` to the top of the loop body, initialised to null, so finally can disconnect it when it is non-null. I'll disconnect the old connection just before opening the redirect target. I'll reset `sb` with setLength(0) at the start of each attempt. For the scheme, I'll take it from conn.getURL().getProtocol() of the connection that returned the redirect. Tests should pin down three things: a second attempt after a partial failure returns only the fresh body, a "//host/path" redirect from an https URL stays https, and the data and errors returned do not change when connections are disconnected.